The order-again screen in the profile area no longer builds against the reworked model layer. Product, variant, price, review-summary, loyalty-price and paged-list objects now expose their values as properties rather than getter methods. The product-list request now takes a differently named flag for asking for everything the user has ordered before. The screen needs to compile again and behave exactly as it does today. It should still list every previously ordered product with the same names, prices, loyalty details, ratings, cart state and shopping-list defaults, so users see no difference.

Today the order-again view model builds its request as ProductListClientData(isOrderAgain = true). It then walks pageableProductList.getResults() and turns each product into a ProductCellModel through explicit getters: getDefaultVariant(), getVariantId(), getCartInfo().getAvailability(), getPrice().getDisplayPercentageAsMinusText(), getReviewSum()?.getAverage() and others. It also uses getters in findVariant and createAddToShoppingListClientData, for example getQuantityStepSize() and getUnit(). The model classes these calls reach are being reworked so those values are plain Kotlin properties, and the client data flag is being renamed to allPreviouslyOrdered. Every one of these call sites is now a compile error, so the cause is purely the API shift in the models, not a behaviour bug here.

The fix is mechanical. Each getter becomes the matching property: defaultVariant, variantId, cartInfo.availability, price.displayPercentageAsMinusText, discountType, packageSize, packageUnit, unit, reviewSum?.average, sumCount, isNonFood, isLoyaltyPriceValid, discountValidFrom, discountValidTo, quantityStepSize, and results on the pageable list. The request passes allPreviouslyOrdered = true. I won't add compatibility getters back onto the models or wrap them in helpers. The neighbouring view models, such as the order products one, are moving to the same property style. Keeping this file consistent is better than papering over the change in one spot.

I have to be careful not to convert what is still a function. mainImage(), hasWeightPrice(), isOnShoppingList(defaultShoppingListId), displayableCurrency(), cart.findCartItem, cart.isOnCart and the cart item's getDisplayableQuantityFirstPart/SecondPart(resources) take arguments or are extensions, so they stay calls. The variant properties this file already reads, such as priceText, oldPriceText, unitPriceText, weightPriceText, roll and loyaltyPrice, are untouched.

Nullability has to carry over exactly. isNonFood is compared with == true and isLoyaltyPriceValid still falls back with ?: false. That suggests both are probably still nullable Booleans, so I keep those guards. reviewSum stays a safe-call chain, and a missing summary still yields a rating of 0F and a count of 0. A null cart still makes cartItem null, so both quantity strings stay empty and isOnCart falls back to false. results is still read with ?. so a missing page produces an empty cell list rather than a crash.

Other things need a look. ProductListClientData is probably also the key used to check whether a list is already in memory. The renamed flag must mean the same request, or reCreateListFromMemory will miss its cache or, worse, hit the wrong one. Any other caller that still passes isOrderAgain must be updated too. The order products screen now passes productIds rather than includedProductIds, which suggests the class was reworked as a whole, so I should check its remaining fields and defaults. Any other code still calling the removed getters on these models will fail to compile the same way and needs the same treatment.

A test should pin the mapping down. A fake product repository can capture the ProductListClientData it receives and assert that allPreviouslyOrdered is true. A stub product with a known variant, price, review summary and loyalty price should produce a ProductCellModel whose ids, name, prices, rating, rating count, loyalty validity dates and add-to-cart state match the inputs. Separate cases should cover a null cart, a null review summary and a null loyalty price to lock in the fallbacks. Another should check that the add-to-shopping-list data uses the variant's quantity step size and unit.